Every map-texture filter (XproII, Japan, Inkwell, Warm, Beauty and others) keeps its own "textures uploaded" flag and resets it by hand in onFinishInited. The reset belongs in the shared init path, so no filter can forget it. Otherwise a re-initialised filter on a new GL context could skip re-uploading its map textures.

Right now MLSXproIIFilter declares a private mTexturesLoaded, and its onFinishInited clears it before looking up the inputImageTexture2 and inputImageTexture3 sampler locations. Each sibling filter repeats the same field, the same reset and the same comment. The reason for the reset holds for all of them: a newly built program may live on a new GL context, such as a new surface or an off-screen save, so the map bitmaps have to be uploaded again. With a dozen copies, any filter that leaves out the line goes on drawing with texture handles from the dead context.

I will move the flag into MLSFilter as a protected field. The base init clears it just before it calls onFinishInited, so every subclass gets the reset for free. I prefer that to keeping the copies and relying on review. In this class I remove the private field and the reset. Its existing reads and writes of mTexturesLoaded probably need no edit, since they now resolve to the inherited field. It still needs a look whether any subclass assigns the flag inside onFinishInited after the base reset. A test should re-init a filter and check that its map textures are uploaded again.